Screens that handle request failures compare the error code against a bare -2 to detect a lost network connection. In the withdraw-details screen this magic number should become a shared, named network-error code, so every screen reads and uses the same value.

Right now OnFailed in O2oWithDrawDetailsActivity always calls initLoadStatus(1), then switches to initLoadStatus(2) when retType equals the literal -2. The same -2 appears in many other activities, along with 19002072 and 1002. Nothing ties these copies together, so a change to the network layer's error code would silently break some screens. I'll compare against NetConst.NetConnectError from com.ixlelor.network and add that import. I'll use the shared network constant rather than a private constant in each activity, because one definition should serve every screen.

The behaviour must not change. NetConst.NetConnectError has to equal -2 exactly, and I still need to check that against NetConst. The order stays the same: status 1 first, then 2 for a connection error. The sibling activities need the same replacement. A test should check that a failure with the connection-error code ends in load status 2, and that any other code leaves status 1.